The workshop PIN state no longer saves. The lockout state type now exposes its stored PIN hash as `hash`, not `pinHash`, but the save path still reads the old name and does not compile. The stored hash, failure count, lock time and lockout count must be written again.

Right now `WorkshopPinStore.savePinState` checks its arguments. It then writes four values into the "workshop" preferences in one edit and applies it: `pinHash`, `failures`, `lockedUntil` and `lockouts`. The hash comes from `lockoutState.pinHash`, but the field on `LockoutState` is now called `hash`. `PinHasher.changePin` and `PinConfirmListener` are moving to `hash` as well. So this is the one spot that still reads the old field. I only change the field access. The preference key stays "pinHash", because existing installs store the hash under that key, and reading it back has to keep working. Renaming the key would silently lose saved PINs.

The other three values and the `apply()` call stay as they are. `loadPinState` probably also builds the state object from these keys, and it still needs a look to make sure it sets `hash` too. A test should save a state and reload it. It should check that all four values survive the round trip and that the hash is written under the "pinHash" key.